The guild home pull-to-refresh header is written against names like a(), a, LoadingLogoView.a_2 and LoadingLogoView.b, which tell a reader nothing. The loading logo view and the pending-header base class now use descriptive names. This header has to follow them so it compiles and stays readable.

GuildHomePendingHeader overrides a single-letter hook from PendingHeader. That hook builds a LoadingLogoView, pins it bottom-centre and adds it. It registers a completion callback through the anonymous LoadingLogoView.a_2, which checks each time whether the parent is a PtrFrameLayout. It then sets the initial state to LoadingLogoView.b. The base class and the logo view are being moved to meaningful names, and the other renames in this effort follow the same pattern: initView becomes initViews, the header bar's action/right-text calls become option calls. So I rename here rather than keep aliases. The hook becomes initViews, the field becomes loadingView, the listener type becomes CompleteListener with onComplete, and the state constant becomes STATE_PREPARE.

Behaviour must not change. Layout params, gravity, the per-call parent check and the initial state stay exactly as they are. I still need to confirm that PendingHeader declares initViews and the loadingView field under those names. I also need to check whether any other PendingHeader subclasses still use the old names. A quick check should confirm that the header starts in the prepare state and that completion still reaches the PtrFrameLayout parent.